The validator interfaces and upload components still refer to the logging mixin and the services facade by the opaque single-letter names `B.A` and `D`, which makes them hard to read and review. They should use the meaningful type names so the code explains itself. Behaviour must not change.

Today `ImportDataValidator` extends `Serializable` and the logging mixin `com.calbetra.services.B.A`. Its default `validate(ImportData, D)` hook returns `ValidationResult.ok()`, so only validators that override it, such as `ImportUniqueFileValidator`, add errors in the second pass of `ImportUpload.validate`. The names `A` and `D` say nothing about what the types are. I am switching the imports to `logging.Loggable` and `ApplicationService` and keeping the hook's body as it is. The change has to be made consistently, because every implementer that overrides the two-argument `validate` must match the new parameter type or it stops overriding. That covers `ImportUniqueFileValidator`, and on the annex side `AnnexFileValidator` and `AnnexUniqueFileValidator`.

Callers that fetched the singleton through `D.g()` now go through `Services.getInstance()`. That affects `ImportUpload`'s max-size lookup and the presenter calls in `AnnexViewComponent`. The `C.A` import in the unique-file validators is a different type and stays as it is.

A test should check three things. The default hook still returns ok. The overrides still dispatch through an `ApplicationService` reference. The upload max size still falls back to 110100480 when the key is absent.